The screen that shows another user's profile is out of step with the renamed application-wide state: the logged-in user, the gift target and gift list, the account configuration, screen metrics and the home-page parser all have new names elsewhere, so this screen no longer builds. Two things also display or store the wrong data. The signature line shows the user's city, and the chat cache records a numeric signature where the education value belongs. The screen should compile again against the shared state and show and cache the correct profile fields.

Right now this activity reads several static members of MyApplication: loginUser for the signed-in account, giftTargetUser and sentGifts for the gift hand-off, accountConfig for the daily reply limit and call threshold, and screenInfo for widths. It also parses the profile response with JsonBeanParser.parseUserPage. The rest of the project has already moved to currentUser, previousUser, goodsList, userDataConfig and deviceInfo, and the other activities now call getCurrentUserId and updateLocation. So this file refers to members that are gone. The fix has to be a faithful rename at every use site, not a reshaping of behaviour.

The renames follow one pattern. loginUser becomes currentUser in the onCreate login guard, in the self-profile redirect to MeHomeActivity, in the login-type check after parsing, in the date-detail prefs write, and in the deduction dialog's balance read. That last read still goes through getLatitude(). The name is unclear, but I keep the same accessor so the comparison against currentDeduction does not move. Voice calls still compare currentUser.getLongitude() against userDataConfig.getCallThreshold(). The agree branch keeps its three cases. A daily limit of -1 means no limit. When used is at or above the limit the user goes to VipActivity. Otherwise the request goes out. After a successful reply, the used count only goes up when the limit is not -1.

The gift flow needs care because it crosses two activities. Before GiftActivity or MallActivity opens, the target user and a fresh Vector are stored in previousUser and goodsList. When the user comes back, onRestart checks that list. It must be non-null and non-empty, previousUser must be set, and the target id must match. It then puts the new items' registration times in front of the existing photo URLs in reverse order and adds the list size to the gift count. It then clears previousUser and resets goodsList. Both ends have to use the same new names, or the returning screen silently never sees the gifts. That would not be a compile error if stale aliases somewhere still existed, so I rename both sides together.

Two changes go beyond naming. The signature text view is filled from getCity(). It should use getSignature(), keeping the empty check so a blank signature leaves the view alone. In the conversation-state cache, both the put path and the saveConversationState path write targetUser.getSignature().intValue() into a slot that clearly wants a numeric field. That value should come from getEducation(), with the same null check falling back to the decoded default. Both branches must agree, or a first visit and a later visit would cache different things. I leave the StringDecoder.decode keys untouched and do not try to read them.

The parser call changes to parsePersonalHome, and I am assuming it returns the same home-info type with getUserInfo, getPhotoUrls and the gift and agree counts. That still needs a look, along with whether userDataConfig actually exposes getDailyLimit, getDailyUsed, setDailyUsed and getCallThreshold, and whether deviceInfo is still a ScreenInfo with width.

For tests, I would check these behaviours. A user with no login is routed to login. Viewing one's own id redirects to MeHomeActivity. Returning from the gift screen with two gifts prepends their times in reverse and raises the count by two, then clears the shared list and user. The signature view shows the signature, not the city. A cached conversation stores education, and nulls give the default on both cache paths.